The similarity report in compareFiles treats two sources as similar even when one has numbers where the other has names. That pair gets reported as a renaming. A number standing against a name should count as a real difference, so that only files that differ purely in identifiers are grouped together.

In compareFiles, each line ordinal keeps its kind bits in the top byte, which is everything outside mask 0xFFFFFFFFFFFFFFL. The lower bits hold the token value, and flags are read from 0xC000000000000000L. In two places the code is meant to check that both files have the same kind at a position. Both checks compare a value against itself. In the windowed loop, ordinal is compared with ordinal. In the whole-line loop, lineOrdinals1[i1] is compared with lineOrdinals1[i1]. So the kind test always passes. A number against a name then falls through to the "same kind, different value" branch, which is treated as a renaming.

The fix is to use the counterpart in the second file for each check. In the windowed loop that is lineOrdinals2[index + offset2], and in the whole-line loop it is lineOrdinals2[i1]. With that change, a kind mismatch sets allIgnored[0] in the whole-line case and is no longer taken as a rename. The test should add a file where names are replaced by numbers. It should assert that this file stays out of the A/B group, while A and B are still grouped.